The account settings screen is full of explicit casts on values that should already carry their types: the parsed retailer rating-URL config, entries in its rating-URL map, retailer details, active plans, plan statuses, devices and subscription plans. They make the code noisy, hide what the collections really hold, and keep the compiler from catching real type mismatches. I'd like these places to rely on proper generic typing, as other screens around the app are being cleaned up the same way, with behaviour left exactly as it is today.

The settings fragment reads several collections and parsed objects and casts each one by hand. The rating-URL lookup casts the result of HubbleUtils.fromJson to RetailerDeviceRatingUrl and casts the map value it finds to String. updateRetailerUi casts the retailer detail list to List<RetailerDetailsData>. The plan loops cast getActivePlans().values() and planStatusMap.values() to Collection<PlanStatus>. The device loop casts each element of getDeviceListValue() to Device, and the trial branch casts the subscriptionPlans lookup to SubscriptionPlanInfo. updateDeviceBanner casts the whole device list to List<Device>.

These casts are leftovers from APIs being treated as raw or Object-returning. The same pattern shows up in UserProperty, PlansFragment, OffersFragment, DeviceRegisterSuccessFragment and others, so this is not a local quirk. My plan is to drop the casts wherever the source expression can carry its element or return type itself. For this to compile, fromJson probably has to be a generic method that returns the type named by its Class argument. getRatingUrls, getRetailerDetail, getActivePlans, planStatusMap, subscriptionPlans and getDeviceListValue also need properly parameterized types. I still need to check each of these declarations. If any is raw or returns Object, removing the cast turns into a compile error or an unchecked warning, and that declaration needs fixing as well.

I could instead keep the casts and add suppression annotations. That would hide the problem rather than solve it, and the compiler still would not check anything. Another option is to copy the values into freshly typed local collections, but that adds allocations and code for no benefit. Typing the sources and deleting the casts is the smallest change and the one that lets the compiler do the work.

Behaviour should not change. With generics, the compiler inserts the same checkcast where the value is used, so a mismatched element would still fail at roughly the same place as today. The null guards stay in place: the early return when jsonString is null, the checks that the array and its rating-URL map are non-null before containsKey, the lower-cased retailerName key, the plan null check before the trial-label call, and the device-list null check in updateDeviceBanner. The "070" registration-id skip, the "recurly" and "active" comparisons, and the break on the first matching retailer code keep their current wording. I will leave the redundant double lookup of getDeviceListValue().get(i) alone apart from removing its casts, and I will not touch the control flow around it, so the change stays purely about typing.

Beyond this fragment, the callers in the other screens need the same treatment so the codebase stays consistent. I also need to confirm that the view model and UserProperty fields really expose generic types rather than being cast internally. Any remaining raw-typed getter, such as the PaypalDiscountData list that still casts each item, is outside this fragment and can be looked at separately.

This is a compile-time cleanup, so the main check is a clean build without new unchecked warnings in this file. Tests should keep covering the existing outcomes. The rating-URL lookup should return null when the config JSON is null, and return the mapped URL only when the lower-cased retailer name is a key. updateRetailerUi should leave retailerImageUrl unchanged when no retailer code matches. The device loop should keep skipping registration ids that start with "070". updateDeviceBanner should still handle a null device list.